The close-task "need another executor" screen's dependency wiring no longer fits together. The view model imports its module from a package where it isn't found, and it reads the parent component's factories as Kotlin properties, which does not line up with how the component exposes them. The generated factories also take the wrong module type and implement the wrong `Factory` interface. As a result the feature does not compile. It needs to build and inject its controller, presenter factory and reducer again.

`CloseTaskNeedAnotherExecutorViewModel` imports `CloseTaskNeedAnotherExecutorModule` from `needanotherexecutor`. The generated factories that consume that module live in `valretix`, so the module belongs there too. `ProvidedDataFactory`, `CloseTaskNeedAnotherExecutorPresentationFactory` and `CloseTaskNeedAnotherExecutorControllerFactory` take a `CloseTaskModule` and implement `app.offers.Factory`. A subcomponent built with `CloseTaskNeedAnotherExecutorModule(scope)` therefore has no matching providers. The view model also reads `parentComponent.initFactory`. I am switching that read to an explicit `getInitFactory()` call, which probably matches how `CloseTaskComponent` declares it as a Java-style getter.

I will point the import at `valretix` and call `getInitFactory()`. I will also change each factory's field, constructor, `create` and static provide method to the new module type and implement `dagger.internal.Factory`. The same getter call is needed in `WorkStateViewModel` for `getReasonsSheetFactory()`. The component holder's stale imports need cleaning as well, including the `selectexecutordi` presenter factory, which moves to `closetask.prinorio.di`. The subcomponent's scope stays a `SupervisorJob`, so a failing child does not cancel the others. A test should build the subcomponent from `CloseTaskNeedAnotherExecutorModule` and check that the controller and presenter factory resolve, sharing one `EmptyStateReducer`.